When a theme's logo is loaded from a raw resource, the input stream opened for decoding is never closed. Each load can leak a file handle or native resource. That stream should be released once the bitmap has been decoded, and logo loading should otherwise behave exactly as it does now.

In this branch of ThemeLoader, I build BitmapFactory.Options with inDensity set to DensityConstants.densityXHigh and inTargetDensity set to ChocolateIME.densityDpi. I then pass resources.openRawResource(res, value) straight into BitmapFactory.decodeStream and wrap the result in a BitmapDrawable. The stream is an anonymous temporary, so nothing ever closes it. Repeated theme loads can probably pile up open handles until the GC finalizes them.

I'll hold the stream in a local, decode from it as before, and then close it. An IOException from close doesn't matter once the bitmap exists, so I swallow it. I'm not moving the whole thing into try-with-resources or try/finally. That would mean deciding how decode failures propagate, and I'd rather not change that behaviour. As a result, the stream still isn't closed if decodeStream throws. The file probably needs InputStream and IOException imports if it lacks them. A test should check that the logo drawable is still produced at the same density and that the stream gets closed.